The sectioned game list adapter no longer matches the download manager it talks to. It still asks the manager for its current download id, whether it is downloading, and whether a game is queued, and it registers callbacks through method names the manager does not offer under those names. The adapter should build again and keep showing the right button and status text for each unfinished game. It should also keep receiving progress and status updates.

Right now the adapter's status logic relies on recommendManager in three ways. It compares the game id with getCurrentDownloadId(). For the current game it picks "暂停"/"下载中" or "已暂停" based on isDownloading(). For other games it shows "继续"/"已暂停" unless the download status is "1" and isQueued(game) holds. It then registers a download callback and a ProgressListener under the key game id plus "0". These calls are written against names the manager no longer exposes in that form.

I'll keep the decision structure and the id plus "0" key, and only change which manager methods are called. The current id comes from getCurrentTaskId(). The active-versus-paused check for the current game goes through isServiceConnected(). The per-game check uses isDownloading(game). Registration goes through addProgressListener and addStatusListener. I'll also import com.garretix.R, which the file probably needs to build. I could add old-named wrappers on the manager instead, but that keeps two vocabularies alive. The sibling GamesAdapter is moving to its downloader's renamed methods in the same way, so both lists will follow one pattern.

The mapping needs care. The no-argument isDownloading() and the one-argument isDownloading(game) mean different things, and swapping them would show the wrong text. I should still confirm what each new method returns in the manager. A test, probably through the shared games test set-up, should show three things. The current game shows "下载中" while active and "已暂停" when not. A non-current game with status "1" that the manager reports as downloading shows waiting. Listeners registered under id plus "0" receive updates.